The image-folder loading code in the slideshow screen, and in the grid screen next to it, carries leftover clutter. Lists are created and then overwritten straight away, and there are placeholder variables that are declared, assigned, and then reassigned. This makes the logic harder to read and review. The code should be tidied so it reads plainly, with no change to what either screen shows or how a missing or empty folder is handled.

In ScreenSlideImageActivity, onCreate sets listImage to a fresh ArrayList and then, on the next line, replaces it with the result of loadfileSD(), so the first allocation does nothing. Inside loadfileSD, listData is declared nullable as null and then assigned a list. The temporary h and the pathFolder string exist only to copy path into a File and to pass each ImageShow into add. None of this changes behaviour. It only hides the real flow, which is to list the folder at path, return null when listFiles() returns null, and otherwise wrap each entry, subfolders and non-image files included.

I will turn listData into a non-null val, build the File directly from path, and add each ImageShow inline. I keep the ArrayList<ImageShow>? return type and the null-for-missing-folder contract, because onCreate checks isNullOrEmpty and shows "No picture" in that case. The same dead assignments appear in the fragment's getUI and in ShowAllImageActivity's getUI and loadfileSD, so I clean those the same way. The existing behaviour still applies: a missing folder gives null, an empty folder gives an empty list, and a populated folder keeps its entries in the same order.